Call sites of the shared GraphQL helpers use different argument names for the same roles: `apiCall`/`map`/`mapError` in one place, `onSuccess`/`onServerError` in another, and `serviceType`, `type` or `graphQLServiceType` for the service. The rewards balance repository should use the same consistent names as everywhere else, so it compiles against the shared helpers and reads like the other repositories.

Today `getCurveCashBalanceBreakdown` calls `GraphQLApiCall.apiCall` with `apiCall`, `map`, `mapError` and `noInternet`. Inside, it calls `awaitQuery` with `serviceType` and `fetchPolicy`. Sibling repositories pass the same things under other names, and the shared helpers are moving to a single vocabulary. So I only rename the named arguments here: the block becomes `call`, the mapper `success`, the error handler `failure`, and the query options `graphQLService` and `fetcher`. `noInternet` keeps its name. I keep named arguments rather than switching to positional ones, because several lambdas of similar shape sit side by side and names keep them apart.

Behaviour should not change. The query is still `RewardsBalanceQuery` against ClientOrchestrator with `FetchPolicy.NetworkOnly`. The point conversion amount is still checked before the balance. The early `return@apiCall` label refers to the function name, not a parameter, so it stays valid. Existing tests should still pass unchanged. They should pin the missing-conversion case to `MissingPointConversionAmount`, failure to `ServerError` and no connection to `NoInternet`. Every other caller needs renaming to the same names.